When I skip to another track while playback is stopped or paused, seeking before I press play has no effect on the new track. The seek position should apply within the selected track, so that play starts there instead of at the beginning or in the old track.

Right now changeMusic resets canResume and, when player.isNowPlaying() is false, only calls setCurrentPlayMusicIdentifier and refreshes the notification. The player still holds the old track, or nothing, until the next play() loads the new one. Any seek that arrives in between goes to the wrong media, or the load in play() discards it. The fix is to have the player load the new track in a paused state as soon as the track switch happens. I'll call player.prepareToPlay with generateDataUriScheme(kickedIdentifier) before recording the identifier. I'd rather do that than remember a pending seek offset and apply it after play() loads, because a pending offset adds state that has to be cleared on every path.

prepareToPlay probably needs to exist on the player, or be checked, and it must not start playback. I also still need to confirm that play() called afterward does not reload from the start and lose the seek. A test should switch tracks while stopped, seek, then play, and assert that the new track starts at the sought position. It should also assert that nothing plays before play() is called.